In FavoriteToggleListener, the SharedPreferences editor that saves the favorite ids is named `priv`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the save path is easier to follow. Behavior must not change.

When a favorite is toggled, the listener opens the "fentador" preferences in MODE_PRIVATE and gets an editor from it. It serializes FavoritesStore.favoriteIds to JSON with Gson, puts that string under "favs", and calls apply(). Last, it sets the mod's favorite flag from whether the list now contains the id. The editor variable is called `priv`, probably after the private mode. That is easy to misread as a private field or a privilege check, and the surrounding comment already talks about writing the list and apply(). I will rename it to `editor`, which matches its type and what it does.

This is a pure rename inside one method, covering the declaration, putString and apply. The key "favs", the file name, the JSON path and the non-blocking apply() stay exactly as they are. No test should need to change. A test that toggles a favorite and reads "favs" back would be enough to confirm the behavior is the same.